The forgot-password screen has the sending account's mail password written directly in the source, so it cannot be set per environment. When sending the reminder fails, the user also gets no feedback. The password should come from configuration, and a failed send should show the user a message.

Right now doInBackground builds a Mail object with a literal password string. If anything throws, it only prints the stack trace and then carries on to return the "You are at PostExecute" string. So onPostExecute cannot tell success from failure, and because it is empty the user sees nothing either way. I'll read the password from the mail.smtp.password system property, alongside the host and port properties the test already sets. I'll make the catch block return null so that failure becomes a null result. onPostExecute then shows a long Toast with a new mail_not_sent string resource, which needs adding to the strings file.

If the property is missing, Mail gets a null password. I expect that to make the send fail, land in the catch, and trigger the toast, though I haven't confirmed how Mail handles a null password. The test setup must now set the property and the teardown must clear it. A new test should clear the property, drain the AsyncTask serial executor, idle the main looper, and assert that the latest toast text matches mail_not_sent.